When promo code activation fails with an exception that is not a FirebaseFunctionsException, the caller never gets a status, so the UI may wait forever or show nothing. Any failed activation should report an internal coupon error so the user gets feedback.

Right now, ActivatePromoCodeListener logs every failure's exception to Crashlytics. It then reports a status only when the exception is a FirebaseFunctionsException, mapping its code through a when block whose else branch already yields CouponInternalError. Any other failure falls through silently. That includes a network or client-side exception, and a null exception. The existing comment even says so. The callback functionForCouponCodeStatus is never invoked, so whatever screen awaits the result has nothing to react to.

The cleanest fix is an else branch on the type check that invokes functionForCouponCodeStatus with CouponInternalError. That is the same fallback the when already uses for unrecognised codes. I'd rather not restructure the when to absorb non-Functions exceptions, because the typed code access needs the cast. The stale comment needs updating to describe the new behaviour. A test should feed a failed task with a plain exception and with a null exception, and assert that CouponInternalError is delivered exactly once. It should also confirm that existing FirebaseFunctionsException mappings are unchanged.